When the WebView's renderer process dies, whether the system killed it or it crashed, the dead WebView stays attached to its layout and is never destroyed. A WebView whose renderer is gone is unusable, so it should be detached and released rather than left on screen. The test should check for this.

Today `UnityWebViewClient.onRenderProcessGone` only logs whether the renderer was killed or crashed and returns true. It leaves the WebView in its parent and never calls `destroy()`, so a broken view stays in the hierarchy. I'm changing the client to remove the view from its parent `ViewGroup` (only if the parent really is one) and then destroy it, before the existing logging. I'm doing this in the client rather than relying on the plugin's `Destroy`, because the plugin isn't told when the renderer dies.

In `UnityWebViewClientTest.rendererGoneIsHandledKilledOrCrashed`, I first attach `webView` to a plain `FrameLayout`, so the test has a parent to remove it from. After the killed case, the test should assert that `getParent()` is null and that Robolectric's shadow reports `wasDestroyCalled()`. It keeps the existing checks that both the killed and crashed cases return true. The second call then runs on a view that is already detached, so it also covers the no-parent path.